The file-list cache still hands out and accepts its own file model, while the network layer already works with `FileEntry`. Code that caches or reads listings has to juggle two shapes for the same file, and the modification time is kept as text instead of a number. The cached file list should use the same file model as the rest of the app, with the modification time as a numeric value. Listings should still read back in the same order and with the same fields as today.

Today `QueryFileListTask` selects rows from `table_filelist` by `parent_path`, ordered by `type DESC, file_name ASC`. For each row it builds a `FileItem`. It copies `server_path`, `file_name` and `parent_path` into `serverPath`, `fileName` and `parentPath`, and reads `last_modified` as a string into `lastModified`. The insert, batch insert, path update and delete tasks all take `FileItem` as well. `HttpRequest`, by contrast, already returns `FileEntry`. I could convert between the two models wherever the cache meets the network code. That keeps the duplicate model alive and spreads conversion code around, so I'll move the database tasks onto `FileEntry` directly. That means mapping to `path`, `name`, `dir` and `modifyTime`, and reading `last_modified` with `getLong`. The table columns, the query text and the null-parent comment stay as they are.

Both insert tasks have to change in step, writing `Long.valueOf(modifyTime)`. Their comments require the two value arrays to stay aligned. `UpdateFilePathTask` and `DeleteFileListItemTask` switch to `path` and `name`, and callers that build these tasks probably need a look too. One edge case: rows cached earlier may hold `last_modified` as text. SQLite coerces numeric text when read with `getLong`, but non-numeric text would probably come back as 0. A test should insert a `FileEntry` and query its parent. It should check that `path`, `name`, `dir`, `type` and `size` come back unchanged, that `modifyTime` round-trips as a long, and that the ordering is preserved.